The dependency-injection definitions in app.di import Function2, Lambda, Intrinsics, Scope, ParametersHolder and a context resolver from short, unclear packages such as ib, jb, kf, nf, w and xc. They should use the real Kotlin runtime and Koin types so the module builds against the actual libraries and reads clearly.

This definition extends Lambda and implements Function2 over a Scope and a ParametersHolder. It null-checks both arguments with Intrinsics and returns a ContextHolder built from ContextResolver.resolveContext(receiver). Those types come from short, unclear packages, so they do not line up with the Kotlin and Koin artifacts the project probably depends on. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The context lookup becomes ModuleExtKt.androidContext(receiver) from org.koin.android.ext.koin, which is Koin's own accessor for the Android context. I could keep a local ContextResolver wrapper, but that would only hide the library call it already stands for.

Behaviour should stay the same: still one ContextHolder around the resolved context, and the parameters are still checked but unused. The sibling definitions need the same swap. That includes ScopedSingleFactory, ImageLoaderDefinition, ContextServiceFactory, ListingServiceDefinition, PageRepositoryDefinition and AnalyticsTrackerDefinition, plus probably others. Once they are all moved, I still need to check whether anything else uses the old packages. A test should resolve this definition in a Koin module started with androidContext. It should confirm that the ContextHolder wraps that context, and that resolving fails if no Android context is registered.